When a prediction request fails, the remedies screen and the other prediction screens usually stay blank. The only error they react to is a message-less ClientError, which opens the work-in-progress screen. Users should instead see a short "something went wrong, please try again later" message. Auth failures should stay silent. A cached response that cannot be parsed should not be kept, so the next visit fetches fresh data.

In RemediesFragment the Volley error listener compares error.toString() with the bare string "com.android.volley.ClientError". That matches only a ClientError with no message, which sends the user to the work-in-progress activity. Every other failure falls through, so the user gets no feedback. The parse path has a similar gap. The catch around the response handling only prints the stack trace and logs. A bad body stored under KEY_SADHESATI_REMEDIES_API_HI or _EN probably stays cached and keeps failing on every open.

I'll keep the ClientError comparison as it is and add an else branch. It shows AppToast.lBottom with something_went_wrong_please_try_again_later, except when the error is an AuthFailureError, which is left silent. Using an `is` check is cleaner than matching on toString. The toast uses globalContext!!, so I need to confirm it is set before the listener can fire. In the catch I'll write an empty string to the key for the current language_code ("hi" or otherwise EN) rather than deleting the key. The activities and CurrentStatusFragment get the same treatment. Tests should check three things: a generic VolleyError shows the toast, an AuthFailureError does not, and a malformed body empties the matching language key.